The discovery beacon always goes to the fixed broadcast address, and the relay socket always connects to the real relay URL. This makes it impossible to point a run or a test at the local machine. Both targets should be overridable per run, and real use should keep today's defaults.

Today ShareService has BROADCAST_IP as a const "255.255.255.255". The relay connection passes a hard-coded URL string to IO.socket. BroadcastThread doesn't even use the constant; it repeats the literal address in both the 200 beacon and the closing 201 beacon. A Robolectric discovery test needs the app's traffic to stay on loopback, and nothing can be redirected that way now. I'll read both values from system properties, share.broadcastIp and share.relayUrl, and fall back to the current address and URL. That means both have to become plain vals, because a const can't hold a runtime value. System properties are easy to set from a test or JVM run and need no Android config.

Beyond this, BroadcastThread's two packets need to read ShareService.BROADCAST_IP. If the relay property is malformed, IO.socket throws, and the existing catch already leaves socket null. A test should set the properties before the class loads, since the companion reads them once. It should then check that a device announced with code 200 gets listed and that one sending 201 gets dropped.